Three workspace actions misbehave. After data is replaced with an empty start, the ledger has no groups or currencies, so a new account cannot be saved. In the locked view for another account's ledger, creating a workspace and then cancelling the replacement still marks one of that account's workspaces as current. And leaving the page right after confirming a permanent workspace deletion can stop it partway: the server has deleted the workspace, but the phone stays attached to it, can neither sync nor delete it again, and does not keep its data as a plain local ledger.

In the replace path, the repository runs an `ActionRunner` transaction that swaps in the server's ledger. With an empty start, that ledger's groups and currencies are replaced along with everything else, leaving nothing to file an account under. After the transaction, outside the synchronized block, I'll call `localStore.seedIfEmpty()` so the empty ledger gets the defaults again. The name suggests it only seeds empty tables, so a replacement that brings its own groups and currencies should be untouched. I still want to confirm that in the store.

`cancelAdoption` looks up the attached workspace inside the `updateState` lambda and passes it to `SyncResultUpdater2` with mode 1. In the locked view, the ledger belongs to another account's workspace, so no `CloudWorkspace` in this account's list matches `attachedId`, and the updater probably leaves `workspace` as it was, with the newly created one still marked current. I'll read the match from `state.value` once before updating, and when it is null, follow up by setting `workspace` to null. When there is a match, the behaviour stays as it was.

`deleteWorkspace` runs in the sheet's coroutine, and that coroutine dies when the page is left. Once `delete_workspace` has gone out, cancelling before the housekeeping, the state reset and `syncWorkspaces` leaves the phone attached to a workspace that no longer exists. I'll wrap the whole body in `withContext(NonCancellable)` and return the deletion as the block's value. Moving the work into the repository's scope with `launch` would lose the result the caller needs. Rebasing the sheet's scope does not help either, because the sheet owns that scope. Exceptions from `requireOwnedWorkspace` or the call itself still propagate as before. Separately, the settings section's scope has to hang under the repository's job, so that a sync, join or start-empty survives leaving the page or the locked view taking over. Deletion needs its own guard because its sheet does not use that scope.

The tests should check four things. Start-empty leaves nonzero group and currency counts. The locked view's create-then-cancel shows the cancellation message and no "current" marker. A sync still finishes after tapping home at once. Deletion followed immediately by leaving the page ends with `workspace` null, an empty `spaces` list, and the local data visible and unlocked.